The tab-based order list screens, such as MyOrderListFragment, still import OrderListFragment and several helpers from their old package locations. Those packages are being consolidated, and these screens need to build against the new shared locations so the duplicate copies can go away.

MyOrderListFragment is built from createFragmentAdapter, setupTabLayout and addFragmentTopPadding, all imported from com.valdelor.common. It also imports OrderListFragment from its own module under com.valdelor.shares.order.presentation.list. Those helpers now belong in app.ext and app.res.theme.notch, and the order list now belongs in com.valdelor.order.list. The sibling screens FindOrderFragment, DatingOrderFragment and the server list are getting the same retargeting. So does a find activity that used common.app.ui.order.OrderListFragment. That leaves one OrderListFragment and one notch helper everywhere.

I'm only changing imports. The call sites stay as they are, on the assumption that the moved symbols keep the same names and signatures. That still needs a check, especially OrderListFragment's factory and any arguments it takes. I'm leaving FragmentViewBindingDelegate, NavManager and the navArgs usage where they are. Once every caller compiles, the old classes can probably be deleted. Compilation is the main check. A quick test should confirm that the tabs still render and that the top padding still applies.